In the after-sale camera calibration screens, the flag that records whether the HAL has confirmed the written DAC values goes by a different, misleading name in each screen. The triple efficiency calibration calls it something like "main calibration right", the calibration test calls it "initialized", and the front dual test calls it "camera ready". All three log lines already print it as mbDacValueUpdatedInHal. This mismatch makes the capture callbacks hard to read and the logs hard to match to the code. The flag should carry one consistent name that says what it means, and behaviour should stay exactly as it is.

Today the triple efficiency capture callback checks a DAC result on each frame while `mbReadDacComplete` is true and `mbMainCaliRight` is false. That check needs the `autofocusLensMoveFinshed` result key to be present and to hold at least one entry, and the match itself runs only when there are at least three. Main, wide and tele must then equal `mMainCameraDacValue`, `mWideCameraDacValue` and `mTeleCameraDacValue`, in that order. The boolean result goes into `mbMainCaliRight`, and later that flag together with `mbCaptureing` triggers `takePicture`. So `mbMainCaliRight` has nothing to do with whether the main calibration is right. It means the HAL has reported back the DAC values we wrote. The debug log already says so, because it prints this flag under the label "mbDacValueUpdatedInHal". The comment above the check makes it worse by calling the flag `mainCalibrationDone`, which matches neither the field nor the log.

The calibration test and the front dual test have the same problem, with `mInitialized` and `cameraReady` standing for the same idea. I want one name in all three. The log label is the natural choice, since it is what people reading logs already search for. So the triple calibration field becomes `mbDacValueUpdatedInHal`, and the two two-camera tests become `mDacValueUpdatedInHal` and `dacValueUpdatedInHal`, following each class's existing prefix style. I considered renaming only the field in the Activity class, but the comments in the callbacks name the old flags, so I update those too. That includes the "skipped once … is true" comment, which currently names a flag that does not exist.

This is a pure rename and must not change any logic. The guards, the three-entry requirement and the exact-equality match all stay the same. Clearing `mbCaptureing` after `takePicture` also stays. In the other callbacks, the two-entry threshold stays, and so does reposting the delayed task every frame once the flag is set. The edge cases are unchanged as well. A result with too few entries still logs an error and leaves the flag alone. Once the flag is true the block is skipped, so later frames cannot clear it.

Every place that uses the field has to follow. That means the field declaration and its reset in `initCalibrationPaths`, and the click listener that chooses between an immediate `takePicture` and arming `mbCaptureing`. It also includes a Robolectric test that reads the field by name through `ReflectionHelpers.getField`. That test would fail at runtime, not at compile time, if I missed it. Other reflective or string lookups of these names probably still need a search across the project.

For tests, the existing scenario should keep passing after its field name is updated. It persists DAC files, starts the triple calibration, waits for the flag, clicks capture and waits for the button to be enabled again. That pins down the fact that the renamed flag is still set when the HAL's values match the written ones.